The update prompt in MainActivity shows the wrong version number. When a newer release is available, the dialog title reads "小康100（v…)" with the version currently installed, not the version being offered. Users should see the new release's version so they know what they are upgrading to.

In MainActivity, the update check compares bean.getVersionAndroid() with getVersion(). When the two differ, it calls onTuiChu with a title built from getVersion(), which is the installed version. That is the cause: the prompt that announces a new version labels itself with the old one. The fix is to build the title from bean.getVersionAndroid(), the value the server returned and that we already compared against. I keep the comparison and the other onTuiChu arguments as they are, so only the label changes.

The existing UpdateJobsTest checks that the dialog text contains "v1.0". That probably matched the installed version, so the test passed while the title was wrong. I'll change the expectation to "v2.0", the offered version. The test should pin down that the title shows the server-reported version, alongside the "发现新版本" heading and the changelog text it already checks.